Tapping the red-packet area on a shared trip message can open the picture wall with the wrong photos. It shows whatever pictures the recycled row last held, sometimes from another message, or nothing at all. It should always open that message's own pictures, in the right order and index mapping.

In uiNotiRedp, the iv_red click handler calls IntentUtils.enterPicWall with the holder fields pics and picIdexMap when the share has no video. It does not fill them itself, and the comment says so. Those fields are set in the multi-picture branch, which builds a fresh ArrayList and HashMap and calls PicWallUtils.setPicWallFromMsgTripShare, and the comment names clickSinglePic as another place they are built. Because this is a RecyclerView.ViewHolder, the fields can still hold data from an earlier message bound to the same holder. A single-image message bound after a multi-image one probably keeps the old list until something rebuilds it. So the red-packet tap reads stale state.

The fix I want is to rebuild pics and picIdexMap from msg inside the click handler, the same way the multi-picture bind does, right before enterPicWall. Building at click time rather than at bind time means the data always matches the message that was tapped, whatever else ran on the holder. I still assign to the holder fields rather than locals so other code that reads them stays consistent. I will also update the comment in the multi-picture branch to match. The video branch stays as it is. A test should bind a multi-picture message, rebind the holder to a different message, tap iv_red, and check the picture wall gets the second message's pictures.